When a flash sale request fails with anything other than an HTTP error, such as a network timeout or parse failure, the screen is left with the loading indicator spinning and no feedback. The user should see loading stop and a generic "try again later" message.

Right now the error consumer prints the stack trace, logs the throwable to Crashlytics, and then only handles the HttpException case: it signs out and returns to login on a 401, and for other codes it shows the first server error message. Any other throwable falls through the instanceof check and does nothing for the view. So for connectivity problems, timeouts or conversion errors, the loading state is never cleared, and the comment above the check states exactly that.

I'll add an else branch to that check. It gets the view through FlashSalePresenterImpl.getView(presenter), the same accessor the HTTP path uses, and calls showLoading(false) and then showMessage with the fixed "Oops, Something went wrong, Please try again later" text. I'm not trying to work out specific causes here. A generic message is enough, and the logging already records the details. I'll also update the comment so it matches the new behaviour. This branch sits inside the existing try, so a failure when fetching the view is still caught. A test should send a non-HttpException, such as an IOException, and check that showLoading(false) and showMessage with that text are called once, while the 401 and other HTTP paths stay unchanged.